Throughout the link view form, and in several other forms, values taken from the data dictionary are cast by hand to PL_Element (and their values to Variant) even though the lookup already gives back those types. The casts add clutter, make long chained lookups harder to read, and trigger redundant-cast warnings that bury more useful ones. Please clean these up so element lookups read directly, with no change at all to what the forms do: the same elements are fetched, the same listeners are registered and removed, and the same polling and reachability checks happen.

In frm_LinkView every fetch of a data dictionary element has the form `(PL_Element)EM_Global.DataDict.getItem(name).globalObject(a, b, c)`. The result is then stored in a field such as radioReachableElem, localRadioElem or localRadioTypeProtAvailElem, passed to setupDataEventVar or removeRadioEventVar, or kept in a local like availElem or radioFWTypeElem so that getErrorId and getValue can be read. The cast sits in front of every one of these chains, often split over three lines.

The unchanged code elsewhere shows that globalObject's result can be used directly. In frmDiagBer the code already calls `.getValue().toString()` and `.getErrorId()` straight on `globalObject(0,0,0)` with no cast. That probably means globalObject is declared to return PL_Element, and getValue to return Variant. I still want to check both declarations before relying on that. If they hold, every explicit cast is an upcast to the type the value already has. It cannot fail at run time and only produces a redundant-cast warning. Removing it changes only how the code reads, not what it does.

I could stop at frm_LinkView, or handle the casts through a warning suppression. But the same pattern appears in other forms. frm_BackupSel casts before setValue on the BackupLocation elements. frmDiagBer casts getValue() and feature-list Value to Variant before toInt or toBoolean. So I am doing one consistent sweep across these forms and the others that use this lookup, not a one-file patch. In frm_BackupSel the outer parentheses around the chain become unnecessary once the cast goes. They are harmless, so I may leave them to keep that part small.

I need to be careful to drop a cast only where the static type already matches. Before removing any cast I will confirm three things. First, that every declaration and parameter the result flows into is PL_Element: the radioReachableElem array, localRadioElem, localRadioTypeProtAvailElem, the parameters of setupDataEventVar and removeRadioEventVar, and the locals in handleRadioReachableEvent and isRadioReachable. Second, that no overload of those helpers takes a wider type, because then removing the cast would quietly change which method is called. Third, that the Variant casts in frmDiagBer are all on expressions already typed Variant. For the feature-list lookup that means checking that the field Value is declared Variant. If any of these turns out to be typed more loosely, such as Object, that cast has to stay, or the code won't compile.

The rest of each statement stays exactly as it is. This includes the ordering comment in the local-radio switch, where localRadioTypeProtAvailElem must be fetched before startRadioTypeProtAvailPolling and handleRadioTypeProtAvailEvent run. It also includes the getErrorId() == 0 guards in isRadioReachable and handleRadioReachableEvent, the NEA..NUM_RADIOS loop, and the LIM loops from 1 to numLIMS.

The main check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Beyond that, a test should confirm that behaviour is identical to before. The link view should still register itself as a listener on the SIM_IsRadioAvail elements for each radio and on the local radio index element. Setting up a radio should add the same elements as data event variables, and removing it should take the same ones away. isRadioReachable should still return the element's boolean value only when its error id is zero. In frm_BackupSel, hiding the backup rows or columns should still set the same BackupLocation instances to false.